When the cloud sync job rebuilds everything (wipe the user's cloud data, then write every row again), it logs each row as already synced as soon as the write is requested, not when it actually reaches the cloud. If the device is offline, the write fails or the process dies, the operation log still says everything is synced, so those rows are never retried and the cloud copy quietly stays incomplete. A row should count as synced only after its cloud write succeeds. Until then it should stay pending, the same way single-row uploads already behave.

Right now the full-upload path reads payment methods, labels, incomes and subscriptions, wipes the user's node, and then calls setValue for each parent row and its label links, intervals and prices. After each call it calls recordInsert, which builds a CloudSyncOperation of type INSERT with the synced flag hard-coded to true. Once all the writes have been issued, the job calls deleteAll on the operation DAO and inserts the collected operations. The setValue result is thrown away, so the log is rebuilt from the fact that a write was requested. Whether it landed plays no part.

That is the cause. Firebase queues writes locally and completes the returned Task only when the server acknowledges them. A rebuilt log full of synced entries means a write that never completes, because the device stayed offline, the write was rejected or the app was killed, leaves no trace in the log. Later pending-data runs have nothing to retry.

I want to keep the returned Task<Void> for every write and carry it with its operation. The pending list becomes pairs of operation and task, and recordInsert takes the write as a third argument and stores the operation with synced set to false. When the log is rebuilt, I insert each operation, take the generated id from insertOperation, and attach an addOnSuccessListener that calls onUploaded with a copy of the operation carrying that id. The id matters because the stored row has to be the one that gets marked. The comment says this mirrors what put does, and I believe onUploaded is the existing way to mark a row synced, but I still need to check its signature. I also need to check that casting insertOperation's result to Long holds for the DAO as declared.

One alternative the code suggests is to await each task before calling recordInsert. I'm not doing that because a Realtime Database task only completes on server acknowledgement, so offline the worker would hang on the first write. Another is to store the rows unsynced and never mark them. That would make every row look pending forever and cause repeated re-uploads. A success listener avoids both: the worker doesn't block, and each row flips to synced only when its own write is confirmed.

Edge cases. Each listener is attached after deleteAll and its own operation's insert, so some writes may already be done by then. A Play Services Task runs a listener even when it is added after completion, so those rows still get marked. A failed write never triggers the listener, so its row stays unsynced and is left for a later run, which is the behaviour I'm after. The listener runs on the main thread by default, so I need to confirm onUploaded is fine to call from there, or whether it has to launch its own database work. The comment next to pendingInserts.clear() should be updated to say each insert is collected together with its row's write.

A test should fake the cloud writes. Successful tasks should leave their operations marked synced under the ids that insertOperation returned. A failed or never-completing task should leave its operation stored with synced false. A task that is already complete when the listener is attached should still cause its row to be marked.